The PowerPoint record classes in the records package still depend on the old binary-format layer. They read through its little-endian helper, and several of them implement small holder interfaces from that layer, such as ProgBinaryTagHolder, TimeHolder and FlagsHolder. We want these atoms to rely only on the shared codec utilities and on their Record2 base, so the old layer can be retired. Every record must decode exactly the same fields at the same offsets, and the public getters must not change.

ProgBinaryTagAtom extends Record2 and implements ProgBinaryTagHolder. Its constructor calls readHeader, then reads its 16-byte body starting 8 bytes after paramInt1. It reads ints for timeStart and timeEnd at body offsets 0 and 4, four raw signed bytes at 8 to 11, and extraValue as an int at offset 12. The int reads go through the LittleEndian helper in the binary-format util package. The sibling atoms work the same way: SlideTimeAtom, AnimationDataAtom, ShapeFlags, AnimationInfoAtom (which also reads a short), SlideNumberAtom, SlideCountAtom, Int1Record and ClientRecord. The need is to cut the records package off from that old layer.

I plan to switch each call to LittleEndianUtil.readInt or readShort in the codec package, and to drop the holder interfaces instead of moving them somewhere new. Re-homing the interfaces would keep an abstraction that only ties us back to the package being retired. The byte offsets and header handling stay exactly as they are. The single-byte reads already index the array directly, so they need no helper, and keeping them signed means 0xFF still reads as -1.

The risk is in callers. Anything typed against ProgBinaryTagHolder or the other holders will stop compiling, so I need to search the project for those interface names and switch the callers to the concrete classes. I also need to confirm that LittleEndianUtil has the same signatures and byte order as the old helper. Tests should parse a known byte buffer at a nonzero offset and assert every field, including a negative int and a byte stored as 0xFF.